When analytics is enabled, tracked screens, events and actions go only to Firebase, so a developer watching logcat cannot see what the app reports. Each tracked call should also appear as a debug log line, so analytics can be checked on a device without opening the Firebase console.

Right now ApplicationAnalyticsInitializer.setupSdks builds AnalyticsImpl with a list that holds only FirebaseDriverImpl, and only when analyticsEnabled is true. Its comment says Firebase is the only driver, so nothing else receives events. The analytics module already has a LoggingDriver with its own AnalyticsDriverType entry, and it logs each screen, event and action under a "LoggingDriver" tag through Timber. Its calls are moving to Timber.tag(...).d(...), and the new App class plants Timber.DebugTree in onCreate before it calls setupSdks, so those lines will reach logcat. The simplest fix is to add LoggingDriver() to the driver list next to Firebase. Logging from inside FirebaseDriverImpl would mix two jobs in one driver.

Because the new driver sits inside the analyticsEnabled branch, nothing is logged when analytics is off. I will keep that as it is. I also need to update the comment, which must still say that AmplitudeDriverImpl is never reached. Events whose forbiddenDriverTypes include the LoggingDriver type should be skipped by it. A test should check that one tracked event reaches both drivers and that an event excluding LoggingDriver is not logged.